The picture cache depends on the UI layer to find out where downloaded pictures live. Downloading, deleting and locating pictures all go through the UI manager's folder setting. The cache should resolve its own storage location under the app's external cache directory. That way it works without the UI manager being set up and no longer depends on the UI layer.

PictureCache currently asks UIManager.getInstance().getPictureFolder() for its directory in three places: downloadPictureFile, the public static getPicturesDir, and deletePicture. So every file operation on pictures has to go through the UI singleton, even though the cache is a storage concern. The voice note manager has the same dependency, and I'm moving it the same way. I'll make getPicturesDir the single source of the path and build it from LFApplication.getAppContext().getExternalCacheDir(), a File.separator, and the R.string.picture_subfolder resource. The other two call sites will then use getPicturesDir instead of duplicating the lookup. This means importing R and LFApplication.

One edge case: getExternalCacheDir can return null when external storage is unavailable. In that case string concatenation yields a path starting with "null", so that case deserves a look. The picture_subfolder string also has to exist in resources. A test should pin down that the path is the external cache dir joined with that subfolder, and that deletePicture and downloads both target it. It should also check whether any other callers of UIManager's picture folder remain.